The MMS helper object still refers to member names that are being replaced. The MMS part model, the MMS cache and `MediaTypeUtils` use new member names, and the rest of the codebase is being updated to match. This object still uses the old ones. It needs to compile against the new names while keeping its behaviour exactly as it is today:
- text and HTML parts are read from the cache first, with a fallback to reading the file;
- MIME types still map to the same attachment categories;
- an unresolvable file type still falls back to octet-stream.

Until it uses the new names, nothing that depends on MMS text extraction can ship.

The text-assembly loop reads each part through `mediaType`, `uri`, `name`, `contentType` and `isText()`. It checks HTML through `MediaTypeUtils.isHtml` and looks up cached text in `MmsCache.getInstance().texts`. The category mapping calls `MediaTypeUtils.isContact` for the value 5, and `contentTypeOf` resolves through `MediaTypeUtils.mimeTypeOf`. None of these names exist any more. Other callers are being moved to the new ones as well: the gallery code switches from `part.mediaType` to `part.contentType` alongside `part.filePath`, and elsewhere `MediaTypeUtils` calls move to names such as `isPlainTextType` and `fromMediaType`. So the fix is to point this file at the current API: `contentType`, `filePath`, `isTextType()`, `isHtmlType`, `textCache`, `isVcardContentType` and `parseContentType`.

I rename the call sites rather than add deprecated aliases in the utility and model classes. Aliases would keep two vocabularies alive and hide which callers were never migrated.

The local variable names stay as they are, so the branches read the same. One mapping needs care. `filename` is to come from `part.encoding` and `contentType` from `part.charset`, and both are passed to `readTextFile(File(uri), contentType, filename)`. I need to check `readTextFile`'s parameters and the part model to confirm these are the values it actually expects, because a mismatch there would silently change how uncached text is decoded.

Tests should pin down the following:
- cached text is returned without touching disk for both text and HTML parts;
- uncached text is read from the file only when `supportPlainTextParts` is set;
- an HTML part is taken only with `supportHtmlParts`;
- a vCard MIME type still maps to 5 and unknown types to 6;
- `contentTypeOf` never returns an empty type for an unresolvable path.